ConfigManager exposes the same config values through duplicate members: a `getKF_ACCESS_ID()` getter next to the `KF_ACCESS_ID` field, and a `pRIVACY_POLICY_URL` copy of `PRIVACY_POLICY_URL`. Callers use whichever form they find. Each value should have one way in, so settings and chat code stay consistent and easy to maintain.

Right now the settings listener gets the customer-service ID through `kF_ACCESS_ID`, which Kotlin maps to `getKF_ACCESS_ID()`. It gets the privacy URL through the extra field `pRIVACY_POLICY_URL`. That field is only a copy of `PRIVACY_POLICY_URL` made at construction time, so it would not follow any later change to the original. Both `KF_ACCESS_ID` and `PRIVACY_POLICY_URL` are already public fields, and Kotlin reads them directly. The cleanest fix is to drop the duplicate getter and field in ConfigManager. I'll keep the uppercase fields rather than add proper getters, because the fields are what hold the values.

Once the getter and field are gone, every caller has to switch. That means this listener, SettingFragmentListener, ChatInfoCheckHelper, and the two banned-dialog paths in CreateDetailShowActivity. There I'll also tidy the `Observer({...})` form and read `violationBean.type` directly, which lets ViolationInfoBean drop its manual `getType()` and `@JvmField`. Other uses of `getType()` in the project still need a look. The check is that everything compiles and that the customer-service and privacy-policy entries still receive the same ID and URL.